ErrorCode in app.errors takes its error text from an oddly named bundled ErrorConstants class instead of Apache POI's spreadsheet error handling. It should use POI's error definitions so that describe() gives the standard text for known codes, and the raw-number fallback stays for codes POI does not recognise.

ErrorCode keeps an int _errorCode, and describe() asks ErrorConstants.isValidCode whether the code is known. If it is, describe() returns ErrorConstants.getText; if not, it returns "unknown error code (" plus the number. The shared instances such as NULL_INTERSECTION (0) use the numbers that class expects. Since the project wants POI, the plain replacement is org.apache.poi.ss.usermodel.FormulaError, which has isValidCode(int) and forInt(int). I keep the isValidCode check before forInt, because forInt probably throws on unknown codes and the fallback message has to stay.

The doc comment on the constants and the inline comment in describe() still name ErrorConstants, so both need updating. I should also check that each constant's number, 0 and the others, matches a FormulaError int code. If one doesn't, it would quietly drop to the fallback. A test should call describe() on every shared constant and expect the POI text, for example "#NULL!" for NULL_INTERSECTION. It should also pass an unlisted code such as 999 and expect "unknown error code (999)".